The shared helper that turns React Native maps into Java beans, JSON objects and writable maps is called MapConverter2. The name says nothing about what it does, and the "2" hints at an older twin that no longer means anything. Every native module that uses it, storage included, should refer to it by a clear, descriptive name. Nothing the modules do should change.

In this storage module, load, remove and set each pass the incoming ReadableMap through MapConverter2.convert(readableMap, SaveParams.class) and only act when the result is non-null. Other modules use the same helper's toBean, toWritableMap, toJsonObject and toWritableNativeMap. The helper's behaviour is fine. The problem is its name, which hides that it is the bridge between React's map types and JSON or beans. I'm renaming the class to ReactJsonConverter and updating every import and call site in the same pass: the Toast, InputPannel, SOTP client, alert-dialog and both storage modules, plus any others I find with a project-wide search. Comments that cite the old name, like the StorageParams javadoc, get updated too.

I considered keeping MapConverter2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing, which is what this cleanup is trying to end. I'm also keeping the method names exactly as they are. convert and toBean stay separate even though they look alike, so this stays a pure rename. Merging them would be a separate change.

Verification is mostly that the project builds with no remaining references to the old name. Any existing tests should still show the same results. load returns an empty string for a null map or a failed conversion, and remove and set return false for a null map.